Several names in the search and tag screens say something other than what the code does, which misleads anyone reading or implementing these view interfaces. A method called hideLoading actually clears the error flag. setRefreshEnabled takes a parameter called isLoading. SearchFragment keeps its ProgressViewModel in a field named searchViewModel and its next-page listener in a field named callback. Other tag-search view methods and parameters have similarly vague or wrong names. Please rename them so each name matches its behaviour, across both the interfaces and every implementation and caller. Runtime behaviour should stay exactly the same.

In SearchFragment, the field searchViewModel holds a ProgressViewModel. It is created with NewInstanceFactory and bound to the layout as viewModel. Every state method delegates to it. setLoading calls setEmpty, setListLoading calls setLoading, hideLoading calls setError(false), and showError sets the error flag and the message. setRefreshEnabled(isLoading) forwards its argument to setItemSelected. The scroll listener calls loadMore on a field named callback once a downward scroll reaches the end of the list.

Some of these names contradict what the code does. hideLoading touches only the error flag. In reset() this is obvious: the comment has to explain that hideLoading clears the error, and the very next call turns list loading on. The parameter of setRefreshEnabled is a yes/no switch for refreshing and has nothing to do with loading. The private field name searchViewModel suggests a different model than the one it holds. TagSearchView has the same kind of drift. onBindingChanged(isBinding) really sets the search isLoading flag. setSearchingNonSearching sets the search state string. updateSearchState's isLoaded parameter decides whether results are visible. setFanTagEnabled names its parameter settingTag. In the setting-tag dialog, setSelectedTag(isExists, message) writes a tag name into the search box. BaseSearchPresenter.filterSearch uses parameter names like filterOfSpecies for what is actually a PageType.

I am fixing this by renaming only. One alternative would be to keep hideLoading and make it also clear the loading state. That would change behaviour for both presenters, which already call setLoading(false) or handle loading separately. Another would be to add a new method and deprecate the old one, but that leaves two names for one thing inside one codebase. Since these interfaces are internal view contracts, renaming them everywhere at the same time is cleaner.

The renames have to be consistent across files, because interface method names have to match their overrides. hideLoading becomes hideError in both BaseSearchView and SearchView. That covers SearchFragment, StoreSearchFragment, BaseSearchPresenter and SearchPresenterImpl, and I will search for any other implementers. TagSearchView's methods change together with NewStoreMainCategoryFragment, including its internal hideSearch call. StoreCategorySettingTagView changes with its dialog, and any presenter that calls setSelectedTag probably needs to change too. I still need to check that. Parameter renames in Kotlin matter for named arguments and for overrides. Kotlin warns when an override's parameter names differ from the interface's, so I rename both sides. I also look for any named-argument calls to filterSearch that use the old names. In SearchFragment, the assignment inside setNextPageListener becomes this.nextPageListener = callback, and the public parameter name stays as it is. I update the comment in reset() so it names hideError. The map2 local in addTagByName becomes map.

Edge cases are few because no logic moves. The error-visible check in the keyword comparison reads the same itemState through the renamed field. The loadMore condition keeps dy > 0, the non-null check and canScrollVertically(1). The order of calls in reset stays setLoading(false), setRefreshEnabled(false), hideError, setListLoading(true). The "searching" and "non-searching" strings do not change.

For tests, any mock or fake view that implements these interfaces has to be updated so it still compiles. I would pin down that a successful search response calls hideError and leaves error visibility false. I would also check that reset still ends with list loading on and the error cleared. Existing verifications on hideLoading should be renamed, not deleted, so the coverage stays the same.